The practice-three presenter carries casts it does not need, plus an import that exists only to support one of them. One cast is on the parsed JSON result that gets added to the list, and one is on the view when the list is shown. The noise makes the code harder to read and hides real type mismatches. The wanted outcome is the same behaviour with that clutter gone, in step with the similar tidy-up across the app.

Today the presenter reads each named JSON file from `json/` and parses it with `mGson.fromJson(json, type)`. It casts the result to `Collection<FoJingEntity>` before `list.addAll`. Because `type` is a `Type` built from a TypeToken, `fromJson` returns a value whose generic type is inferred from the call site. That makes the explicit cast unnecessary, and `java.util.Collection` is imported only for it. In the result callback, `view` is null-checked and then cast to `PraticeThreeContract.View` before `showList`. The class extends `BaseCommonPresenter<PraticeThreeContract.View>`, so `view` is probably already typed as that interface, and the cast does nothing.

My plan is to drop both casts and the unused import. I keep the null check, because the view may be detached before the main-thread callback runs. I need to confirm that the base class's `view` field really has the generic type, or the call will not compile. Behaviour does not change. The test that matters is that the list loads and reaches `showList`, and that nothing happens when the view is null.